The OTP verification screen still finds its views through a separate `ViewIds` holder instead of the project's generated resource ids. The same is true of several other activities. This keeps an extra id table alive that must stay in step with the layouts by hand, and any mismatch makes a lookup fail.

The screen should address every view directly by its layout resource id, with no dependency on `ViewIds`. It should also compile cleanly where the OTP request path can raise a package-lookup failure. Behaviour on the screen must stay as it is.

Right now `OTPVerifyActivity` reaches each of its views with `findCachedViewById(ViewIds.x)`. This covers the verify button, the OTP view, the toolbar, the `contain` coordinator layout used for every snackbar, and the two text views for the resend countdown and the verify message. The layout it inflates is `R.layout.activity_otp_verify`, and it already uses `R` for strings such as `R.string.error_valid_otp`. So the ids come from one table and the layout from another. That is the underlying problem. `ViewIds` is a hand-kept mirror of ids that the resource system already generates. If one of its values ever differs from the real `R.id` value, `findCachedViewById` probably returns null, and the cast-and-call chains here would crash or silently skip a snackbar.

The fix is to point every lookup at `R.id` with the same names and drop the `ViewIds` import. Those names are `btnOTPVerify`, `otpView`, `toolbar`, `contain`, `tvResendCode` and `tvMsgForVerify`. I am not wrapping the lookups in a helper or moving to view binding. The rest of the class is built around `findCachedViewById` with explicit casts, and the neighbouring activities are moving to `R.id` in the same mechanical way. Keeping the call shape identical means the OTP, resend and forgot-password flows keep their control flow exactly. That includes the empty-code check that shows `error_valid_otp` without making a request, the 120-second resend timer, and the NEW_TASK/CLEAR_TASK hop to `ResetPasswordActivity` carrying `verification_code`.

Before relying on this, I still need to confirm that `activity_otp_verify` actually declares each of those six ids under those exact names. The toolbar and `contain` probably come from an included layout, so those need a check too. If one is missing, the build tells me immediately with `R.id`. With `ViewIds` it would only have shown up at runtime.

There is a second, smaller fix in the get-OTP request method. Its try block currently catches only `JSONException` and rethrows it via `rethrow(e)`. Something built inside that block, probably the device or app-version fields in the request body, can throw the checked `PackageManager.NameNotFoundException`. So the catch has to cover it as well. I will widen it to a multi-catch of `JSONException | PackageManager.NameNotFoundException` that goes through the same `rethrow`, and import `PackageManager`. That keeps the existing failure behaviour, an unchecked rethrow, rather than swallowing the exception or inventing a fallback value. I should still check whether the resend and forgot-password blocks build the same body. If they do, they need the same treatment.

Other activities have to follow the same pattern so that `ViewIds` can eventually go: `SignInActivity`, `SubServiceActivity`, `ServiceLocationActivity` and others. In `SignInActivity` the OTP request also has to take the phone and country code from its own input fields rather than from intent extras. That matters here because this screen's resend path presumably sends whatever it received from there. Until every reference is gone, `ViewIds` cannot be deleted, so I will search the project for remaining uses afterwards.

For tests, the main thing to pin down is that the activity inflates and every lookup returns a non-null view of the expected type. An instrumentation or Robolectric test should launch with `request_code` 1 and with another value, and check that `tvMsgForVerify` and `tvResendCode` get populated. It should also check that tapping verify with an empty OTP shows the `error_valid_otp` snackbar on `contain` and makes no network call. The done action on the OTP keyboard should behave the same as the button. A compile-level check covers the widened catch.